The CoinGroupLimitsApi interface refers to its HTTP annotations and reactive return type through opaque short names (Tl.o_2, Tl.a_2, yj.p_2). Nobody reading it can tell what they mean. It should read with the standard Retrofit and RxJava types so the endpoint contract is clear and consistent with the other API interfaces.

Right now getGroupLimitsInfoByUser is marked with @o_2 carrying the path "coin/v1/get-user-group-limits-info-by-user", its request parameter is tagged @Tl.a_2, and it returns p_2 of GetGroupLimitsInfoByUserResponse. It is unclear what those names mean on their own. Their usage matches a POST annotation, a request body annotation and an RxJava Single, and the same pattern is being resolved the same way across the other API interfaces. So I'll import retrofit2.http.POST, retrofit2.http.Body and io.reactivex.rxjava3.core.Single and use them directly, rather than keeping aliases or wrapper types.

Behaviour must not move. The path keeps no leading slash, as the doc comment notes, and the request and response message types stay as they are. Callers that subscribe to the result probably already treat it as a Single, but that still needs a look. A test should pin down that the call posts the serialized request to that exact relative path and emits one decoded response.